The enum in the `assets` package that selects which asset variant to use (NEARBY, ROUTING, INDICATOR, DEFAULT) is still called `AssetGroup` in this icon helper and in the label, marker, colour and partner-asset code. That name no longer matches the type the rest of the project now refers to, so these call sites will not line up with it. Every place that picks a variant should refer to the type under its current name, `RouteInformation`, so the code builds again. Icons, colours and labels must look and behave exactly as they do today.

Today `TransportIcons` imports `assets.AssetGroup` and uses it in three ways. `AssetGroup.NEARBY` picks the colour of the lowest-ranked mode. `AssetGroup.NEARBY` and `AssetGroup.ROUTING` go to `createTransportIcon` for the routing and chip icons. `AssetGroup` is also the declared type of the `destination` parameter of both `createTransportIcon` and `createStationIcon`. Those two methods draw a circled icon and cache it: per slug, destination and size for transport icons, and under a separate "station." key for stations. The selector is only passed along to `resolveColor` and the cache and drawing code. This file makes no decision of its own based on it.

The need is a naming one. The variant selector now goes by `RouteInformation`. `TransportAssets.resolveColor`, `PartnerAssets.resolveUrl`, `MarkerBitmapFactory.createStarsIcon` and the `AssetRepository` translate calls in `TransportLabels` all switch to it together. If this file kept `AssetGroup`, its calls into `resolveColor` would not line up, and neither would any callers of its public methods. Its signatures would also fall out of step with the rest of the assets code. So I replace the import and each use of the type in place. The constant names stay the same: NEARBY, ROUTING and, elsewhere, INDICATOR and DEFAULT.

I considered keeping a thin alias or overloads that still take the old type. I am not doing that. Nothing here gains from a second name, and a plain rename keeps a single, unambiguous type at every call site. The `Intrinsics.checkNotNullParameter(destination, "destination")` checks keep their parameter name. So do the comment about caching per slug, destination and size, and the size resources `routing_icon_size` and `routing_icon_size_chips`.

I need to check a few edge cases. `findLowestRankMode` can return null, and that null is still passed straight into `createTransportIcon`. I leave that path as it is. Its return type is already typed as `TransportAssets` here, and `TravelModeKt` moves from `TransportMode` to `TransportAssets` in the same pass, so the colour helper and this file agree. The cache key includes the destination. If that key is built from the constant's name, it stays stable because the constant names do not change. I still need to confirm how the key string is formed. `MarkerBitmapFactory` also moves from `AssetRepository.INSTANCE` to `AssetRepository.instance`, which matches how `TransportLabels` already reaches it. Any remaining users of the old name elsewhere in the project still need a search.

A test should pin down four things. `routingIcon` and `routingChipIcon` should still produce icons at their two different sizes. Calls that differ only by destination should still be cached separately. `createStationIcon` should still keep its own cache entries, apart from transport icons. The colour helper should still fall back to `public_transport` when no mode maps, and otherwise use the NEARBY colour of the lowest-ranked mode.